When the Alter Data accounting file is generated from the screen with the period left empty, the worker does not stop with a clear reason. Someone who forgets the dates needs to be told which date is missing, for example the empty start date, and to get no file, instead of a vague failure or an output built on a period without dates.

Today geraArquivo in the Alter Data facade goes straight into its try block. It lists the bank movements for the filter and then the invoices and notes. Nothing checks whether filtro.getPeriodo() has a start date and an end date, so an empty Periodo reaches the DAO queries. What happens there is probably an unclear error or a file with nothing useful in it. The cleanest place to refuse is at the top of the facade method, before any reading. There I can use the framework's ValidationDSL, requiring "Data inicial" and then "Data final" to be non-null and calling valida(). That raises the framework's message naming the empty field. Because it runs on the screen's worker thread, the worker service should surface it as its exception instead of producing a download.

I check the start date first, so with both dates empty the message is about "Data inicial". The class comment should mention this refusal. A test should set an empty Periodo on the bean's filter, start generation, poll the worker service until it has an exception or a download or a time limit passes, and then confirm there is no download and the message is the empty-start-date one.